Tapping the exercise or finish-training notifications does nothing. CoreAct listens for intent actions under the old "com.example.trainer" prefix, but the app now uses the "de.pelnomex.tim.mfc" prefix. The show-exercise and finish-training flows should open again when these intents arrive.

CoreAct reads intent.action and matches it against two literal strings, "com.example.trainer.ACTION_SHOW_EXERCISE" and "com.example.trainer.ACTION_FINISH_TRAINING". The rest of the app probably moved to the "de.pelnomex.tim.mfc" prefix. Whoever builds these intents, such as notification builders or pending intents, then sends actions that fall through the when and are silently ignored. The fix is to match the new prefixed names in both branches and leave the branch bodies as they are. That keeps the existing handling intact, including the -1 defaults for missing extras that fail the week check and the cast of the AppTaskHandler's second value to User.

I also need to check every sender of these actions and any manifest intent filters so they use the same strings. If any sender still uses the old prefix, it breaks the same way in the other direction. A test should send each new action and check that the matching branch runs, and that an intent with no extras opens no fragment.